Several pay tests spell out, each in its own place, the text the listener records for a failure: "failed", then the code, then the message. They also repeat how to install WeChat and pick its channel. That duplication makes the tests noisy and brittle. One shared definition is wanted.

In this dialog test, two places check that cancelling the limit dialog, or returning from the ID card activity with status true, leaves exactly one result. Each builds the expected string by hand from closed.getCode() and closed.getMsg(). The same concatenation appears in the retry dialog, flow, error-answer and validator tests. If the listener's recording format ever changes, every one of them has to be edited. I'll put one static helper on PayTestSupport that takes a CommonRespCodeBean and returns that string, and call it everywhere. It belongs on the base class because every affected test already extends it.

While in there, PayErrorAnswersTest also installs the WeChat package and clicks the channel at adapter position 1 inline. I'll move both steps into base-class helpers and drop its now-unused PackageInfo and ListView imports. The base class then needs those imports plus CommonRespCodeBean. The assertions must keep comparing the exact same strings, so no test changes what it checks.